The follow suggestion button does not reliably centre its icon and label vertically. The vertical constraints point at the button's own view id, which is probably unset when the button is built in code, so the contents may not be anchored to the button's edges. The button also may not reflect its initial enabled or disabled look until the state changes later. It should look right from the first layout.

After adding iconView and textView, the constructor clones a ConstraintSet and ties each child's TOP and BOTTOM to getId(). If the button has never been given an id, getId() probably returns View.NO_ID, and those connections point at nothing the layout can resolve. The children would then not be vertically centred. ConstraintSet.PARENT_ID always means the enclosing ConstraintLayout, whatever its id is. So I will use it for all four vertical connections and stop depending on the caller to assign an id. Generating an id for the button would also work, but that adds a side effect the anchoring does not need. The packed horizontal chain that follows stays as it is. The clone still has to happen after addView so the children are captured.

I also want updateState(enabled) to run right after the children are added. Then the icon and text probably take on the correct enabled or disabled appearance from the start, not only after a later state change. I should check what updateState touches so that calling it this early in construction is sound.

A test should inflate or build the button with no id and check two things. The icon and label should be vertically centred within its bounds. The initial appearance should match the enabled value it was constructed with.